The station entry type's fields are named title, score, distance, count and key, but they actually hold a station's name, latitude, longitude, priority and id. Misleading names make the parser and map code hard to read and easy to misuse. Rename things to match what they hold.

Right now the station list parser reads each station tag's name, lat, lon, priority and identifier attributes. It passes them to ScoredEntry, whose fields are title, score, distance, count and key. A comment even says the identifier is stored as the entry's timezone, and the parser's own locals are mislabelled: the name is held in stationId and the identifier in timezone. Anyone reading WeatherTileProvider sees label.score and label.distance handed to the label constructors as positions. They would never guess that these are coordinates.

I am renaming the fields to name, latitude, longitude, priority and stationId, and renaming the parser locals and comment to match. The constructor keeps the same argument order and types, so values land where they did before and behaviour shouldn't change. Every reader of the old public fields has to move to the new names. That covers WeatherObserverTask's content URI, the tile provider's label constructors and the MapScreenTest query, and any other users still need a look. Existing tests should keep passing, which pins that nothing moved.